The factor (invoice) settings screen can't be built or used as it stands. Choosing a company logo from the gallery or the camera goes through helper types and dialog wiring whose meaning is unclear and which don't match the libraries the app actually uses. The payment, refund and template buttons point at screen classes that aren't the app's real ones. I want the logo picker to offer gallery and camera and store the picked image as the logo. Each of those three buttons should open the app's real screen. The activity should also start cleanly in tests, so that settings changes on it can be checked.

Right now FactorSettingsActivity registers its three result launchers with contracts like g.f_2(), g.d_2() and g.h_2(). Their callbacks are small listener objects (CalendarSwipeListener, TakePictureResultListener, PickFileResultListener) built with bare numeric arguments. The picker dialog comes from ea.b_2 with a DialogItemClickListener, and the two logo targets extend c_2<Bitmap> and override methods named c and i. All of these names are unclear, and none of them says what happens. The binding type FactorSettingsActivityBinding comes from a databinding package that doesn't fit the com.cyridex.shop module. The three navigation buttons build Intents against PaymentMethodsActivity, RefundFactorsActivity and TemplateConfigActivity.

The fix is to express every piece of this with the real AndroidX and Glide APIs. The gallery launcher becomes ActivityResultContracts.PickVisualMedia, and the file launcher becomes GetContent. Both feed a small helper that hands a non-null Uri to Glide with CompanyLogoTarget, so a cancelled pick, which returns null, is simply ignored. The camera launcher becomes TakePicture, which reports only a Boolean. That means the output Uri has to be created before launch and remembered in selectedImageUri. When the result comes back true, Glide loads that Uri into CompanyLogoUploadTarget. The launchers stay as property initializers, because registration has to happen before the activity is started. The two targets become CustomTarget<Bitmap> and implement onResourceReady and onLoadCleared, keeping their existing compress-and-assign bodies.

The dialog becomes an AlertDialog.Builder with setItems. Index 0 launches the photo picker with the ImageOnly filter. Any other index creates a temp JPEG in cacheDir, turns it into a content Uri through FileProvider with the authority "${packageName}.fileprovider", and launches the camera. This depends on a provider with that authority being declared in the manifest with a path covering the cache directory. I still need to confirm that, or the camera option will throw when the Uri is built. File.createTempFile can also throw on a full or unavailable cache. I'm leaving that unhandled for now, in line with the rest of the screen.

For navigation I'm using Intent().setClassName with full names under com.cyridex.gheyasintegrated.presentation: treasury.CashDesksActivity, invoicing.RefundFactorListActivity and invoicing.PrintOptionsActivity. The obvious alternative is Intent(this, X::class.java), the form already in use. That would need this module to see those classes at compile time, and they probably live in a module this one shouldn't depend on. The cost of the string form is that a typo or a later rename only fails at runtime with ActivityNotFoundException. So I have to check that each name exists and is declared in the merged manifest.

Beyond this file, the layout's generated binding has to be ActivityFactorSettingsBinding in com.cyridex.shop.databinding. It has to expose the views the code and tests use, such as footerTextEdit and showLogoSwitch. Glide and the activity/appcompat artifacts must be on this module's classpath. The binding field stays public and lateinit, so tests can reach it.

A Robolectric test should build FactorSettingsActivity with setup(), change the footer text and the show-logo switch, and then destroy the activity. It should then start a fresh instance and assert the changed values come back, which pins down both that the screen inflates and that edits are saved. It's worth also driving the navigation buttons and checking the started Intent's component class name. Then a wrong string fails in a test instead of on a device.